The message centre has two faults. A stored message with no module makes the list crash while its row is drawn, when it should show the default "ETC消费" label. Tapping a message deletes the first stored message that has the same title, so when titles repeat, a different message can disappear and the tapped one stays. The list should tolerate missing modules, and a tap should remove exactly the message that was tapped.

In convertView, the type label comes from calling message.getModule().equals(...) against each MessageType string. A row saved without a module, which the receiver can store when the pushed extra omits that field, therefore throws a NullPointerException while the list renders. Flipping each comparison so the constant's toString() is the receiver, as in MessageType.ROAD_CONDITION.toString().equals(message.getModule()), lets a null module fall through to the else branch and get "ETC消费". That is the behaviour unknown modules already have. Wrapping the chain in a null check would also work, but the flipped equals is shorter and treats null and unknown modules the same way.

In the click handler, the row to delete is found with LitePal.where("title=?", ...).findFirst. That picks whichever row with that title comes first, and it may not be the tapped one. The adapter item is a LitePal-backed Message, so getBaseObjId() gives the tapped row's own id, and I can query on "id=?" with that value. Passing the entity itself to delete would also work. I keep the lookup plus the null check so the handler still tolerates a row that is already gone. The receiver's notification-opened path still matches by title, and that needs its own look.

For the list test, a message stored with a null module should render with the "ETC消费" type alongside the others, and the row count should go up by one. A test should also tap one of two rows that share a title and assert that only that row is deleted.